The parameter names and Javadoc on PayableInfoWaterService no longer say what the arguments mean. Several methods list a payment item, a month or a grade where the argument is probably a dorm, a student name, a card number or a pay status, and the order is misleading too. Because almost every argument is a String or a Long, a caller who trusts the interface can pass values in the wrong slots and the compiler will not catch it. The declarations and comments should describe what each argument really is, in the order it is really taken, and should match the sibling service interfaces.

Today the interface declares getPayableInfoWaterByCardNumber(cardNumber, years) and getByStudentNo(dorm, payMonth, paymentItem). It declares queryWaterInfo(paymentItem, dorm, payMonth) and queryAllYear(paymentItem, dorm). It declares queryWaterPay(infoId, grade), documented as "can this grade pay water fees". It declares updateWaterInfoStatu(infoId, status, out_trade_no, payDate) and unlock(userId). These names seem to describe an older idea of the water-fee flow. As far as I can tell, the arguments now mean other things. The second argument of the card-number lookup is probably a student name. The dorm lookup probably takes an item name and then a pay year. queryWaterInfo and queryAllYear probably take the dorm first and filter by pay status. queryWaterPay probably checks whether another card holder has locked the bill. updateWaterInfoStatu probably takes a status, a card number and an order number. unlock probably takes a bill id, not a user id.

I want to rename and re-document these parameters to match their real meaning and order. I will not reorder or retype them. Parameter names in a Java interface do not bind callers or implementations, so renaming changes no binary or source contract. Changing the argument order instead would make every call site line up with the old misleading names, and that is the confusion I am trying to remove. Types stay as they are, so nothing at compile time forces a second edit. Because of that, I still need to check the implementing class and every call site to confirm that the order I document is the order they really use. If one of them differs, that is a real bug to fix separately, not something to hide behind the docs.

The sibling interfaces need the same treatment so the vocabulary is consistent across the project. PayableInfoService gets studentName, payInfoId, payStatu, cardNumber and orderNo. PayOrderService gets cardNumber, itemName and payYears. The rest follow too: FeedbackMsgService, the dorm floor and room services, PayService and PayOrderDao. The existing note on unlock says it has the same signature as PayableInfoService.unlock and touches only water-fee records. That stays true once both methods take a bill id. The comment on the PayableInfoService side that calls its argument a user id needs the same correction.

The awkward part is that every affected argument is a String or a Long, so a swapped pair compiles silently. A test should pin behaviour by meaning. queryWaterInfo given a dorm, a year and a status should return only that dorm's records for that year with that status. getByStudentNo given a dorm, an item name and a year should return the matching record. queryWaterPay should report a bill as locked only when a different card number holds it, and should report it free for the card that holds it. Such tests will fail if an implementation disagrees with the documented order.